The connection manager panels and related renderers and handlers compare object types against bare numbers: 0 for an empty or blank cell, 3 for a port, and 1, 2, 6, 51 and 87 elsewhere. A reader has to know that 0 means "placeholder base object" and 3 means "port", and the comments around these checks even repeat the raw numbers. This is easy to misread and easy to get wrong when new checks are written. Every such check should read by its meaning, such as empty entry or port. Behaviour must not change at all.

In the connection manager panel, the type check against 0 is how the code tells a blank placeholder cell from a real entry. The comparator sorts blanks to one end using emptyReturnVal. The cell-click handler derives bFromEmpty and bToEmpty from it. The cleanup loop removes rows where either side is empty. The drop path refuses to drop onto a full cell and looks for empty runs below the drop row. It also only fills the portA and portB arrays, and only issues an XSLDeleteCmd for the old association, when the objects are non-empty. The check against 3 is the cue to cast to Port inside the comparator. None of this is wrong. It is just opaque, and the same magic numbers appear in the trunk panel, both transfer handlers, both connection managers, the tree renderer and the table renderer.

I want the meaning spelled out once, as named type codes on BaseObject, since every one of these call sites already handles BaseObject. Then every comparison refers to the name. I considered two alternatives. One is a per-class helper such as an isEmpty method on the panel. The other is instanceof checks in place of the type codes. A helper would cover only the 0 case and would have to be repeated across files. instanceof would change semantics, because a Port subclass or a bare BaseObject placeholder might not line up one-to-one with the type codes. Named constants keep the comparison exactly as it is, so the edit is purely about readability.

The constant values have to match the literals exactly. That means the base-object placeholder is 0, switch is 1, PIM is 2, port is 3, chassis is 6, subport is 51 and MCM is 87. The transfer handler writes port as 0x3, which is the same value, so it gets the same port constant. The mapping for every code except 0 comes straight from the comments already sitting next to the checks in the tree renderer. I should keep each comparison operator as it is; the equality and inequality checks must stay the same. One risk is a mismatch between a constant's value and its old literal. Another is missing a site. I should search the project for other getObjectType comparisons against literals and convert them too. Some comments still say "object type 3" or "object type 0", and those are worth updating while I'm there.

Some checks look similar but are not object-type codes, and they must be left alone. The Port.getType() comparisons against 0 in the comparators are one example. The model column index 6 in the table renderer is another. Converting those by mistake would be a real bug.

Beyond adding the constants to BaseObject, the converted files need BaseObject to resolve. Most of them already cast to it, but that is worth a compile check. Subclasses that return these codes from getObjectType should probably return the same constants, so the definition and its uses stay in step. That is a follow-up to look at, not something this edit requires.

Since behaviour must be identical, a test should pin the constant values to the old numbers. That guards against someone renumbering them later. I also want a regression check on the comparator: blanks sort last in ascending order and still land at the bottom in descending order, and port-versus-port comparison still takes the Port branch. Finally, drag-and-drop should still refuse to start a drag from a non-port cell and refuse a drop onto an occupied cell.